The layout binding classes, ImageTextBinding among them, implement a non-standard ViewBinding interface from a bare viewbinding package. They look up child views through an unclear helper, androidx.lifecycle.f1_2.A. They should use the standard AndroidX view binding API, so they fit with the rest of the toolchain and are readable.

Today ImageTextBinding implements viewbinding.ViewBinding. Its bind logic looks up the image view (id 2131297556) and the text view (id 2131298653) under the root through f1_2.A from androidx.lifecycle. Each lookup breaks out of the missingId block when it returns null. The name f1_2.A says nothing about what it does, and lifecycle is an odd place for a view lookup. Here it acts as a find-child-by-id call. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not adding another local helper, because the standard call keeps the classes consistent and recognisable.

The lookup order, the ids, the casts and the null checks stay as they are, so the missing-id error still names the first view that is absent. Sibling bindings need the same change. ChannelPreviewBinding and FileMessageBinding already use f1_2 and viewbinding.ViewBinding. RoundCornerLayoutBinding uses RootViewProvider, and VoiceMessageBinding uses LayoutBinding. Probably more do too, so I still need to search for them. A test should check two things. Binding a complete layout returns non-null views. Removing one required child reports that child's id.